The dependency-injection factories for the API services in tv.sweet.tvplayer.di are written against unclear package names: `id.Factory`, `id.NullChecks` and `of.ViewModelFactoryProvider`. They should instead use the standard Dagger and javax.inject types that the rest of the graph expects. Until the factories agree with those types, they do not fit cleanly with the generated component or with other factories. The quantity-service factory is one of them. Its behaviour should stay exactly as it is, including the null check on the provided service.

Right now `ApiServiceBuildersModule_ProvideQuantityServiceFactory` implements `id.Factory<QuantityService>`. It takes its Retrofit dependency as `of.ViewModelFactoryProvider<Retrofit>`, and the static `provideQuantityService` wraps the module call in `NullChecks.checkNotNullFromProvides`. The naming is unclear. `ViewModelFactoryProvider` here only plays the role of an ordinary provider, and nothing about it is specific to view models. The problem is a type mismatch rather than broken logic: anything that builds these factories with `javax.inject.Provider` instances, or treats them as `dagger.internal.Factory`, will not line up. I'm choosing to change the types to match the conventional Dagger ones. The other option would be adapters that bridge the odd names, but those would only stack more indirection on an already confusing surface.

The change itself is small. I swap the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I retype the field, the constructor parameter and the parameter of `create`, and I call `Preconditions.checkNotNullFromProvides`. Nothing else in the class changes. The sibling factories for Google, Provider, Facebook, QualityArray and Promo services need the same treatment, including the `Retrofit.Builder` and `SharedPreferences` providers. Any hand-written callers of `create` probably need a look as well. A test should check two things. First, `get()` should return the service the module produces from the provider's Retrofit. Second, a null from `provideQuantityService` should still raise the null-from-provides failure.